The TorvoBex course test still expects the guide page's exam date to be 2027-08-25. The exam date this student's course is expected to carry is now 2027-08-31, so the check should expect that date. The test should keep confirming that the guide page shows the course's real exam date.

Before the guide test has been done, the test opens the guide page. It checks that the page URL ends in /weex/ep2/EPTask.js, that course_id is 501, and that plainMainInfo contains both exam_time=2027-08-25 and name=刘老师. The expected date is probably out of step with the data the server now seeds for this course. I still need to look at that fixture to confirm that 2027-08-31 is the date it holds for this student. I only need to change the date literal. The course_id and teacher checks stay as they are.

I could loosen the check to "some exam_time is present". I don't want that, because the point of this check is that the page carries the course's own date, so it keeps the exact value. One edge case: the new-user exam-date test is to set 2027-08-28 for phone 13700137000. I should make sure that account is separate from the student here, so that neither test's date leaks into the other's plainMainInfo.